The overflow-blocking tests for the O-mode games (the 4x4 game and the 5x5 game) each carry their own copy of the same loop over the four edges: lay out the overflow line, swipe, settle, assert. The copies have already drifted. The 4x4 test checks that the middle coin keeps its count of 4, and the 5x5 test does not. I want both modes checked the same way, from one shared place, so that a future change to the check reaches both.

Today `GameTestSupport.setOverflowLine` only lays out the board. It puts 1-coins counted 2, 4, 2 on three cells of a line and leaves the rest empty. Each test then loops from `LEFT` to `DOWN` itself, swiping and settling and asserting that `coins(game)` is still 3. The Screen3Game3 loop also asserts that `btn[line[1]].getCount()` is still 4, but the Screen3Game4 loop leaves that out. So on 5x5, an overflow that wrongly shifted counts would pass as long as no new coin appeared.

I'm replacing `setOverflowLine` with `assertOverflowLinesBlock(game, lines)`. For each direction it builds the board, swipes, settles and makes both assertions. Each test then only supplies its four edge lines, in LEFT, RIGHT, UP, DOWN order. The line table has to stay in the test, because the cell indices depend on the board width. The loop indexes `lines[direction]`, so it relies on `LEFT` being 0 and the directions being consecutive; that is already true of the current loops. The helper needs `assertEquals` imported and has to declare `InterruptedException` for `settle()`. In both tests the now-unused imports of `setOverflowLine` and one direction constant can go. The `tone_impossible` sound check stays in each test, since it is about the whole run. Adding the count assertion to the 5x5 path tightens that test, and it should still hold because a blocked move leaves the middle coin at 4.